The popup-menu listener constructors, starting with FavoriteMenuListener2, take long runs of positional String arguments named str through str11. Nothing in the signature tells a caller which value belongs where. Since all the types are String, a swapped argument compiles cleanly and quietly stores the wrong data, such as a plot saved as the cast. Each parameter should be named for the field it fills, so call sites can be checked by reading.

FavoriteMenuListener2's constructor takes the owning SubCategoryAdapter2, an int series id, the PopupMenu, eleven Strings named str to str11, and the view holder. It copies each String into a final field: name, cover, plot, cast, director, genre, releaseDate, rating, catId, backdrop and trailer, in that order. The javadoc already warns that the order must match the call site exactly, yet the parameter names give no hint of that order. Checking a caller means cross-referencing the assignments by hand. I'm renaming each parameter to match its field, so the assignments become this.x = x.

I'm not reordering parameters or adding a builder or value object, because that would mean touching every caller and could change behaviour. Renaming keeps the signature's types and order, so existing call sites compile unchanged. I'll do the same across the sibling listeners: FavMovieMenuClickListener, SeriesFavoriteMenuListener, SeriesMenuClickListener, PlayerMenuClickListener, MovieMenuListener and PopupMenuClickListener2. In SubCategorySearchRunnable, the new parameter name query shadows the field, so that assignment needs this.query. The call sites to SubCategoryAdapter2 probably still deserve a look, to confirm the argument order really matches the new names. A test could construct the listener with distinct values and assert that each field holds the expected one.